The time-off request bean's intent-extra key is being renamed along with its other fields. The summary screen must keep handing a request to the manager detail screen and reading the returned request under that same key, so state updates keep working.

The summary activity does two things with this key. When a row is tapped, it builds the manager-view intent and puts the `TimeOffRequest2` under `TimeOffRequest2.EXTRA_REQUEST`, then starts the detail screen for a result. In `onActivityResult`, on `RESULT_OK` with a non-null intent, it reads the parcelable back under the same key and passes it to `submitRequestStates`. The bean's key is becoming `TimeOffRequest2.EXTRA`. The employee edit and detail activities already write their results under the new name. If this class kept the old name, it would no longer compile. If an old alias with a different value survived, the result lookup would return null and the state submission would be skipped without any error. So I switch both places to `EXTRA` rather than keeping an alias, which leaves one key that cannot drift.

Whether the manager detail activity reads and returns the request under the same key still needs a look. A test should pin down the round trip. A returned request must reach `submitRequestStates`. A cancelled result or a null intent must not.